A returning user whose login is saved gets signed in automatically at startup and lands on the home screen, yet the app still treats them as logged out. Tapping the message icon says "您还未登录" instead of opening the notices. The same happens when the server asks for an SMS code and the user signs in through the code dialog on the login screen. Both automatic sign-in and SMS-verified sign-in should leave the app fully logged in, so that logged-in-only features work straight away.

In the splash flow, a success code of 0 from the automatic login stores the login data and moves on to HomeActivity, but it never sets `BeanApplication.isLogin`. That flag is probably what the home screen checks before opening notices, so the message button shows the not-logged-in prompt. LoginActivity's SMS verification path has the same gap: on code 0 it dismisses `sheetDialogSms` and saves the returned data but leaves the flag untouched. The existing test only checks that HomeActivity opens and the saved key string starts with the username, so it never caught this.

I want to set the flag where success is decided rather than have the home screen infer it from saved preferences. In SplashActivity I set it to whether `userName` is non-empty, so a launch with no saved username is not marked logged in. In LoginActivity I set it from `isState`, which matches how that screen already tracks the outcome. I still need to check that nothing else resets the flag after these points.

For tests, I pull the shared setup into a helper that accepts the policy state, saves a username and password, and starts the splash screen. The automatic case then goes further than the key-string check: it clicks `imagebutton_msg` on the home screen and expects NoticeInfoActivity to open. A second test uses an account the test server presumably challenges with SMS. It follows to LoginActivity and waits for the "短信验证" dialog. It reads the last code sent to that phone for "Login", enters it, and taps "验证并登录". It then expects HomeActivity and asserts `BeanApplication.isLogin` is true.